The hall test classes repeat the same three steps every time a test opens a load's detail screen: tap the row with the load's code, wait for the detail screen, and wait until its final price shows. HallRulesTest does this in the reject test, in the other-user-accept test and in its sendFor helper, and the same pattern appears in HallJobsTest too. The repetition makes these tests noisy and easy to let drift apart. I want one shared way to open a load's detail, used by both test classes, with each test's behaviour unchanged.

Right now rejectingALoadGoesBackToTheList, anotherUsersAcceptShowsOnTheOpenDetail and the private sendFor each call clickRow with a code. Each then waits with app.waitForActivity for DetailHallsActivity and asserts, through until, that txt_FinalPrice has become non-empty. The wait on the price matters because the detail fills in asynchronously, and pressing btn_accept or btn_reject before then would probably act on an empty screen. HallJobsTest has the same sequence, at least in job5_sendTheLastDriverAndTruck.

I'll put a static openDetail(app, code) in HallJobsTest next to clickRow, which HallRulesTest already reuses. It does the three steps and returns the detail activity, and HallRulesTest calls it in all three places. Putting it in HallJobsTest rather than in a base class or in AppDriver keeps it beside the other hall helpers and avoids a new file. AppDriver stays generic and shouldn't know about hall screens or R ids. While I'm in HallJobsTest, inLists and find walk the view tree with nearly identical code, so I'll fold them into one walker with a listsOnly flag. When listsOnly is true, the walker skips plain TextView matches and only searches inside RecyclerViews. Separately, AppDriver.launch looks up controllerOf(current) twice, so I'll look it up once before pausing.

Behaviour must not change. The returned detail has to be the same instance the later assertions use, such as detail.isFinishing() and findViewById for the buttons. The list variable stays in the callers where they still need it. The existing tests are the check: reject still returns to the list with nothing sent, and accept still reaches GetDriverInfoActivity.